The data entry screen no longer builds. Its fragment still uses the old generated base class, old view names inside the form binding, click and value listener classes that no longer exist, and setter calls the shared view model no longer offers. It also calls loading steps for weight, oxygen and the remembered date and time that it does not define. The screen must build and behave as before against the current binding, listeners and base class, with a non-cancellable "saving" dialog for saves. Helpers elsewhere, such as the time picker's OK handler, need to reach the fragment's binding and view model.

DataFragment extends Hilt_DataFragment and reaches into TemperatureFormBinding through tagChipGroup, headerBinding, descriptionBinding, scaleInputBinding, oxygenBinding, temperatureView, oxygenView and submitButton. The binding class currently exposes chipGroup, component1 through component6, container, materialButton, textField and view2, so none of those references resolve. I am renaming the binding's fields so the names the fragment uses are the real ones. The inner bindings have moved too. The weight field inside headerBinding is now input rather than etWeight, and the text field in oxygenBinding and scaleInputBinding is now editText rather than input. The fixed ids 13 and 14, the time text, the typeface and the temperature text watcher and focus listener all have to follow those names.

The fragment should move to BaseFragment, as SettingFragment does, instead of the generated Hilt base, and keep @AndroidEntryPoint. OxygenValueListener, TemperatureClickListener, OxygenClickListener and SubmitClickListener are gone. The oxygen picker now takes CallbackBinder(this), and the three click targets use SupportClickListener, SettingsDataClickListener and DialogClickListener with the same kind numbers as before (2, 1 and 1). Those classes dispatch on the kind and the target, so I still need to check that each one handles a DataFragment with that number and not only the settings screen. On CommonViewModel, setNote and setOtherNote have become the properties note and otherNote. The picker arithmetic stays as it is, with firstList indexed by value minus 96.

The fragment calls loadComponentTemperature, loadOxygen and observeViewModel inside lifecycleScope but defines none of them. I want each one to be a thin private suspend wrapper that delegates to ComponentTemperatureLoader, OxygenLoader and ClickListenerCoroutine, rather than inlining their DataStore logic here. That keeps the fragment small and matches how the other helpers receive the fragment. observeViewModel first reads DataStoreKeys.DATE and DataStoreKeys.TIME with an empty-string default, takes the first value of each, stores them as dateOverride and timeOverride, and then runs the coroutine helper. presets reads DataStoreKeys.PULSE with "80" as the default and hands the value to the given block. firstList and secondList become ArrayList, probably because a helper expects that concrete type, and I will confirm that.

Helpers outside the class, such as the time picker's OK handler, read fragment.viewModel and fragment.binding and need the jobs and the tag helper. For that reason componentTagInstance, loadJob, updateJob, delayMillis and viewModel become internal instead of private. I am keeping getViewModel and getTypeface, because existing callers use them. I am renaming the backing typeface property to typefaceValue so that the property and the getter no longer share a name.

The saving dialog belongs with the fragment. It is built lazily with requireContext, the lbl_saving_data message and setCancelable(false). Because it is exposed as the Lazy itself, hideLoading can check isInitialized and dismiss only a dialog that exists. That matters because a save path can finish without the dialog ever being shown, and touching the value then would create a dialog just to close it, and would need a context the fragment may not have.

Tests should pin several things down. The time picker's OK with kind 1 writes an HH:mm string into scaleInputBinding.editText and sets timeOverride. hideLoading does nothing when the dialog was never shown. The ids 12, 13 and 14 land on the temperature, oxygen and time fields. With nothing stored, the pulse preset yields "80" and the date and time overrides become empty strings. The first picker's initial note is "96.0".